Parts of the sketch graph utilities have parameter names that are hard to read. The interpretation filter in `extractPlanarGraph` is called `interpretez`, even though its own doc comment calls it "interpretation". The subgraph being compared in `findSubgraph` and `SubGraph.comparePositions` is called `compare_sh`. These names slow down anyone reading or reviewing the graph-extraction and subgraph-matching logic. They also clash with the naming in the rest of the code, which is getting the same tidy-up. I want clear, correctly spelled names here, with no change in behaviour for any caller.

`extractPlanarGraph` takes a `StrokeInterpretation` parameter named `interpretez`. The doc comment above it says "if interpretation is null all edges will be taken into account", so the parameter is misspelled relative to its own documentation. The method uses it in two places. The node-cloning loop checks it against each edge's `ATTRIB_INTERPRETATIONMODE`. In the edge loop, an edge whose attribute is a `StrokeInterpretation` different from the requested one is skipped with `continue`. Edges with no attribute, or with a non-`StrokeInterpretation` value, are kept.

Further down, `findSubgraph` and `SubGraph.comparePositions` both take the other subgraph as `compare_sh`. That name says nothing about its role, and its suffix is unclear. `comparePositions` first compares the edge and node counts. It then hands off to `compareLoops` when both node collections are `ArrayList`s. Otherwise it matches nodes within a 1e-6 tolerance and checks that directed edges line up through the node assignment. `findSubgraph` simply returns the first subgraph whose `comparePositions` succeeds, or null.

I'll rename `interpretez` to `interpretation`, which matches the doc comment exactly. I'll rename `compare_sh` to `other` in both methods, because in a comparison "other" against the implicit `this` subgraph is the idiomatic reading. This is a straight rename in place. I'm not adding wrapper methods or overloads to keep old names alive. Java parameter names are not part of the call signature: callers pass arguments by position, so every call site compiles and behaves exactly as before. The sibling utilities, tools and measure code are getting the same treatment for names like `testa`, `started2` and `errorTreshold`. Doing this file in the same sweep keeps the naming consistent.

The risk in a rename is shadowing or capture. In `comparePositions`, which lives inside `SubGraph`, the bare `nodes` and `edges` refer to the instance's own fields. The parameter's are reached through `other.nodes` and `other.edges`. I need to confirm that `SubGraph` and the outer class have no field or local named `other`, so the meaning stays exact. The same goes for `interpretation` inside `extractPlanarGraph`: it must not collide with a field, or with a local declared further down the method. The method continues beyond the parts I'm touching, so I'll scan the whole body. Every use has to switch over, including the condition inside the node loop, otherwise the build breaks.

Nothing else should need to change for the code to compile. It is still worth searching the project for the old names in comments, Javadoc `@param` tags or string-based lookups, so no stale reference is left behind. The rest of the method bodies stay as they are: the control flow, the 1e-6 tolerance and the direction-sensitive edge check are untouched.

Since behaviour must be identical, tests should pin down what these methods already do. With a null interpretation, `extractPlanarGraph` keeps every edge. With a specific interpretation, it drops edges whose attribute is a different `StrokeInterpretation` and keeps edges with no attribute or a non-matching type. For `findSubgraph`, a collection with no positional match returns null, and the first of several matches is returned. `comparePositions` should reject subgraphs with different node or edge counts, and it should not treat a reversed edge as matching. Those cases should pass unchanged after the rename.